The config types MessageConfig and Display currently sit under an oddly named receiver config package. Code that needs them imports from a path that doesn't match the clean package the rest of the notification and trigger code is moving to. Every consumer should reference the clean service.receiver.config package so the project compiles consistently.

MessageConfigToBigNotificationDataMapper imports MessageConfig from the servic98e.receiver72.confi47g package. The naming there is unclear, and the type is being consolidated under service.receiver.config. The newer code around it already imports MessageConfig, Display, MessageStyle and RemoteTags from that clean package: the big-notification validator, the new MessageConfigMapper, WrappedMessageConfig, and the battery and charge trigger workers. Once the old package no longer declares MessageConfig, this mapper stops compiling unless its import follows.

The fix is to change this one import line. The behaviorMapper dependency and the mapping logic stay as they are. I could add a typealias in the old package to keep both paths working. I'm not doing that, because it would leave two names for one type and hide stale imports. Every other file importing from the old package still needs a project-wide search. A test should check that mapping a MessageConfig still produces the same BigNotificationData as before.